In the check-in screen, the two places that build the daily progress tip use local names that don't describe what they hold. The format string is called strThisDay and the formatted result is called strTip1. This makes the code harder to read and maintain. Rename these locals in both places to names that say what they are. What appears on screen must not change.

In both spots in CheckFragment that fill tvDayProgress, the code does three things. It loads R.string.progress_tip into strThisDay. It formats that with accountInfo!!.continuous_day and checkVideo.day into strTip1. It hands strTip1 to Html.fromHtml for the TextView. The names are misleading: strThisDay is really a format pattern, not a day, and the "1" suffix in strTip1 hints at a second tip that doesn't exist. I'll rename them to progressFormat and progressTip. Those names state each value's role and match the nearby progressView.

I'm keeping the scope to a pure rename in both duplicated blocks, so the format arguments, their order and the fromHtml call stay exactly as they are. I'm not pulling the duplicated block into a shared helper here. That would be a larger structural change, and it's better done separately. The same goes for the accountInfo!! usage and the deprecated single-argument Html.fromHtml, which I'm leaving alone. The variables are local, so nothing else should reference them. Behaviour is unchanged, so the existing UI checks should still see the same rendered tip text for given continuous_day and day values.